The category "view more" view model is out of step with the cart, pricing, address and product-page models it uses. Those models now expose their data under different names and shapes: the cart's event code, the cart payload, its totals, the cart id, the location pair and the page result. This class still uses the old accessors, so it no longer builds against them. The screen should keep its current behaviour: refresh the cart count on cart events, post the amount-to-pay and amount-saved summary, and load the product page, all using the current models.

Today `handleCartEvent` reads `getEventType()` from `CartResponse` and asks for a cart count refresh on types 1, 2 and 3. The cart fetch callback reads `getCartData()` from `PriceUseCase.Result`. It formats the currency with `EcomUtil.formatCurrency` and, when the first seller has products, posts a pair to `cartSummary`. The first value is total minus discount, taken from `getCartTotal()`. The second is `getSavedAmount()`. It then logs the cart's `getId()`. Coordinates come from `addressView.getLatLng().d()` and `.e()`, and the product page callback posts `result.getPage()`. All of these accessors belong to models that have been reshaped, and sibling view models such as the trending-products one are moving to the same new names. So this file has to follow.

The mapping is mostly one to one. The event code becomes `getAction()`, with the 1/2/3 branching left as is. The cart payload becomes `getCartResponse()`, and the id becomes `getCartId()`. The currency helper becomes `EcomUtil.selectByType`, called with the same three arguments. The location becomes `getLocation().getFirst()` and `getSecond()`, still cast to `Double`. The page result becomes `getData()`. I keep each call site where it is rather than restructuring the callbacks. The aim is a faithful port, and doing it the same way the other view models do keeps the migration easy to review.

The one place that is not a pure rename is the totals. The old `getCartTotal()` had a separate saved amount. The new `getAccounting()` offers `getTotal()` and `getDiscount()`, and both are strings, like the old total and discount. The first summary value maps directly: parse both, subtract, and format to two decimals. For the second value, the closest thing the new model gives is the discount. So I parse `getDiscount()` to a float and format it with `Locale.getDefault()`, as before. Whether discount truly equals what was shown as "saved" probably needs a look against the backend contract. If the discount string is empty or not a number, `Float.parseFloat` throws here, just as it would for the subtraction.

Other edge cases stay as they were. A null cart payload still skips the summary, and an empty first seller still leaves the last summary in place. The null-check structure around the log line is unchanged, so that path behaves as before. The unboxing of the coordinates also keeps its current behaviour when no address is set. The comment in the callback still mentions `getCartData()` and could be renamed for clarity. Other consumers of these models need the same treatment, and those outside the files I touch still need a look.

A test should cover four things. First, action codes 1, 2 and 3 each trigger the count refresh and other codes do nothing. Second, a cart whose first seller has products posts a pair of the currency plus total minus discount, and the currency plus the discount, both to two decimals. Third, an empty seller list posts nothing. A product-page success should post the result's data to `productPage`.